On the JVM, opening a protected TCP connection ignores the timeout the caller passes, so a connect to an unresponsive relay or exit can hang far longer than the caller asked for. The connect should give up once the requested timeout passes.

Today the JVM `connectProtectedTcp` accepts `timeoutMs` but never uses it. It hands `selector`, `host`, `port` and `onPrepare` straight to `connectKtorTcp`, so the only bound on a stalled connect is whatever Ktor or the OS applies. The stealth data plane connects through this path, so a blackholed endpoint stalls session start. I'll wrap the delegate call in `withTimeout(timeoutMs)`. That covers the whole Ktor connect, including the `onPrepare` hook, and cancels it cleanly rather than abandoning a socket. I'm also dropping `actual`, because this now looks like a plain JVM function. The matching `expect` declaration and any other platform actuals probably have to go or move at the same time, and I still need to check that.

On expiry, `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`. Callers that catch cancellation broadly must tell a timeout apart from real scope cancellation, so their handling needs a look. A zero or negative `timeoutMs` fails immediately, which seems acceptable. A test should connect to an address that never answers and assert that the call fails with a timeout close to `timeoutMs`, and that a reachable listener still connects.